The view setup in the message details screen casts the result of every `findView` lookup to its field type, such as ImageView, TextView or RecyclerView. The lookup already returns the right type, so these casts are noise. They clutter the code and trigger redundant-cast warnings. We want the lookups written without the casts, matching the cleanup under way in the other activities and fragments, and the screen should behave exactly as it does today.

In the view setup of `MsgDetailsActivity`, right after `WindowsSoftKeyboard.assistActivity`, each field is assigned from `findView(R.id...)` through an explicit cast: `imageRight`, `refreshLayout`, `recyclerView`, `imageMore`, `editInput` and so on down to `textHeight`. The casts are there because `findView` was probably once declared as returning a plain View. Now it is probably generic in the base class, inferring its return type from the assignment target, which makes the casts redundant. I should confirm that signature in the base activity before touching the call sites. If it still returns View, removing a cast would simply fail to compile.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checkcast at each assignment. A layout whose view type does not match its field still fails with a ClassCastException at the same point as before. Nothing about the lookup order, the `send_text` click listener or the soft-keyboard setup changes. I'm only editing assignments whose target type is already declared on the field. That leaves no case where inference could pick a wider type than intended. Call sites used inside an expression, not an assignment, would need care, but none of the edited lines are like that.

The same cleanup is happening alongside in other files: `VideoActivity`'s `findViewById` calls, the adapter holder's `getView` in `MsgFragment`, the `adapter.getList()` element casts there, and the array element cast in `MoreUtils`. So this file is one part of a wider pass. There is no new logic to test. What matters is that the project compiles and that opening the message details screen still inflates every view, including the refresh layout and recycler, without a cast failure.